The repayment summary screen's insets and payment-result handler does not build. It claims to implement the AndroidX window-insets listener and the activity-result callback, but the types it refers to are unresolved and its method names don't match those interfaces. It also reads insets and result data through members that don't exist, touches binding views the layout doesn't have, and calls helpers under names the project doesn't use. I want the handler to compile and work again. On the summary screen, the back button and the approved-limit label should clear the status bar, and the pay button should clear the bottom inset. Payment results should still reach the success or failure screens.

This listener does two jobs for ActivityRepaymentSummary. First, it pushes two top margins and the pay button's bottom margin by the system insets. Each margin is rebuilt from its base dimension, so repeated callbacks don't accumulate. Second, it handles the payment activity's result. Today it declares supertypes q52 and p9<o9> and uses sr3 and q70, but nothing in the file imports them, and the names are unclear. It overrides a method called m, reads insets via sr.a.h(519) with fields b and d, and reads result.S. None of that lines up with a real interface, so the class can't compile.

The fix is to bind those short names to the real AndroidX types. q52 becomes OnApplyWindowInsetsListener, p9 and o9 become ActivityResultCallback and ActivityResult, sr3 becomes WindowInsetsCompat, and q70 becomes ViewGroup.MarginLayoutParams. I can then use the real API: onApplyWindowInsets, getInsets(519) with top and bottom, and result.data. Keeping import aliases, rather than renaming every use, keeps the body small and readable. The mask 519 and the base dimensions _12sdp and _14sdp stay exactly as they are. Only the way they are read changes.

The binding has no loanRow or userInfo. The views that should take the top inset are btnBack and tvApprovedLimitLabel, so the margin code moves to them. btnMakePayment already exists. The other call sites also need real names. The posted task becomes DismissRunnable(3), which the activity already imports. The Sentry scope callback becomes UserScopeSetter(userId, error), and the context comes from AppContextHolder.appContext. I still need to confirm that those helpers exist with these signatures.

A few edge cases should behave as they do now. The `as?` casts mean null layout params skip the margin assignment, but setLayoutParams then receives null and throws. A result with no data intent returns immediately, so the pay button is not re-enabled. A JSON parse failure goes to the catch block, re-enables the button, and skips the posted runnable. Reporting errors stay swallowed. The activity has to cooperate too: binding, loadingDialog, authToken, delayMillis and the launcher need to be reachable from here. The launcher also needs to be typed as an ActivityResultLauncher<Intent> built from ActivityResultContracts, which is what the activity side is moving to.

A test should dispatch insets with known top and bottom values twice. Both times, btnBack's top margin should equal _12sdp plus top, tvApprovedLimitLabel's should equal _14sdp plus top, and the pay button's bottom margin should grow by the bottom inset. For results, a test should feed a null-data result, a malformed response, and a valid success or failure payload, then check navigation, button state and whether the dismiss runnable is posted.